The end-to-end job tests open drawers differently in each suite. The market test forces the side menu open in code and then waits fixed times. Field options navigation is copied between suites. All tests should reach the side menu and the field options drawer the same user-like way, so they stay consistent and less brittle.

In MarketJobsTest, the step that reaches the in-game tutorial casts `drawer_layout` to DrawerLayout and calls `openDrawer(GravityCompat.START)`. It then draws frames for a fixed 500, clicks `menu_position_3`, and after returning to BaseActivity draws another fixed 500 "for the drawer to slide shut". This skips the way a user opens the menu and relies on fixed waits. JobTest probably already has a `fromMenu` helper. Its tail waits until `!home.isDrawerOpened()`, up to 3000. I'll call `fromMenu(home, R.id.menu_position_3)` and drop the trailing fixed wait. The DrawerLayout and GravityCompat imports then become unused. One difference needs a look: the helper probably waits for the drawer to close right after the tap, before the tutorial activity comes up, not after returning. The test should still reach DirectPurchaseAccessInGameTutorialActivity within 5000 and come back to BaseActivity.

For the right-hand field options drawer, HomeTeamJobsTest has a private `drawer(field, icon)` method. CompetitionJobsTest's `j51_liveTactics` repeats the same handle tap and tag lookup inline. I'll move that method into JobTest as protected and add the FieldManagerView and DrawerIcon imports there. Both suites then call it. For `j51`, this adds a 1500 run after the tap, before `runUntil(ActionActivity.class, 5000)`, which should be harmless.